Toast calls across the history, video and check-in listeners pass bare integers like 0 and 1 as the duration, and some views use raw visibility numbers. Readers must remember what each number means. The calls should use Android's named constants, with no change in behaviour.

In this withdrawal history listener, two toasts pass a literal 0 as the duration. One is the "Parsing error" toast in the JSONException handler, and the other is the "Network error" toast in onErrorResponse. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration and only makes the intent readable. The neighbouring setVisibility calls already use View.VISIBLE, so this file becomes consistent with itself. The other listeners carry the same magic numbers. The ones passing 1 map to Toast.LENGTH_LONG. Where 0 and 8 appear in setVisibility, they map to View.VISIBLE and View.GONE, and a comment that explained those numbers becomes redundant.

I could add a shared helper that shows short toasts. I prefer the framework constants because each call stays plain and no new indirection is needed. There is no behavioural edge case, because the literal values are identical. What still needs a look is whether other files pass raw 0 or 1. A test would only confirm that the same messages appear with the same short duration as before.